The comments in the settings screen composable are hard to follow. A few of them pack two separate facts into one sentence, and one line wraps awkwardly. None of them says that the dialog overlay recomposes on every state change because it reads the view state during composition. I want these comments clarified so each fact stands on its own and the recomposition behaviour is stated. Behaviour must not change, because this is documentation only.

SettingsScreenView reads state.value.dialogNavigation during composition to decide whether to show the dialog overlay. Because of that read, any change to the view state recomposes this block, and nothing there says so. I'll add a short note above the read. The comment inside the AnimatedContent-style block mixes two points: the two dialogs share DialogConfirmation with different handlers, and any other navigation value renders nothing. I'll split it and spell out that the overlay stays empty in the second case. The side-effect comment also does two jobs, so the delayed(500L) note and the "unmatched side effects are ignored" note become separate sentences. For the CloseWebView comment I'll only rewrap the line: it still says that only the web view is hidden and urlToShow keeps its value until the next OpenLinkOnWebView.

I considered restructuring the code, for example hoisting the state read. That would change recomposition behaviour, and the goal is to document the current behaviour, so I'm leaving all logic untouched. The same comment clean-up is happening in the privacy settings body, the bottom section view and the disable screen's SideEffect. I'll keep the wording consistent with those. No test can pin anything down here. I only need to confirm that the code compiles and that no executable line changed.